The base application class and shared resource ids have been reworked, and the utility list adapter still calls the old accessors and ids. The app no longer builds. I want the adapter back in line with the current application API and resource ids, with the same behaviour as before. On tablets the selected row is highlighted. In the pro state every row is unlocked and opens its utility. Locked rows show the lock icon and use the application's shared locked-item listener.

Today the adapter reaches the application through `DefaultApplication.getDefaultInstance()`. It checks the full version through `isFullVersion()` and takes the locked-row listener from `getLockedItemListener()`. It also refers to `MiscResIds.listItemTextColor`, `DrawableIds.unlockedIcon` and `DrawableIds.lockedIcon`. The reworked `DefaultApplication` exposes a static `getInstance()` and an `isPro()` flag instead, so the old calls no longer resolve. The same `getDefaultInstance()` call also needs to change in `FragmentUtilityList` and `UtilityItemClickListener`, and the `getDefault()` call in `UtilityActivity` does too.

I am keeping each call site where it is and pointing it at the current names. These are `getInstance()`, `isPro()` and `getLockedClickListener()`. The resource ids become `MiscResIds.miscId`, `DrawableIds.firstDrawableId` for the unlocked icon and `secondDrawableId` for the locked one. Those id names are unclear, so I need to check them carefully. If the two drawables are swapped, locked rows show an open padlock. If `miscId` does not point at a color-state-list XML, the try/catch quietly leaves `textColors` null. That would make unselected tablet rows lose their color without any error. I would rather have the mapping clear than wrap the ids in new aliases here.

The rest of `getView` keeps its structure. On tablets every row still gets a color, so a recycled row does not keep the gray of an earlier selection. Unlocked rows still get a `UtilityItemClickListener` for their position. Locked rows still share the application's listener.

A test should pin down several things. On a tablet the selected index renders gray and the other rows use the loaded colors, with `textColors` not null. In the pro state every row gets the unlocked drawable and a per-position listener. Otherwise, rows whose `unlocked` flag is false get the locked drawable and the shared listener.